Preloading several videos through the React Native player module misbehaves on Android. The MediaLoader is a shared singleton, and each preload call replaces its status listener, so when earlier loads finish, their results come back through the most recent call's callbacks. Older callers never hear back. A Callback can also end up invoked more than once, for example when a later error or cancel arrives, and React Native does not allow that. Each preload request should receive exactly one result (completed, error or canceled) for its own URL, and concurrent requests should not interfere with each other.

Right now the load method gets the shared MediaLoader via getInstance() and installs a fresh OnLoadStatusListener on every call. That listener closes over that call's successCallback and errorCallback. Because the listener is global, the last call wins. A completion for a URL requested earlier is delivered to whichever callbacks were captured most recently, and the earlier caller's callbacks are orphaned. The existing comment already points at the other hazard. errorCallback can be reached from both onError and onCanceled, and the listener stays installed after one event, so the same Callback can be hit again. A React Native Callback may only be invoked once.

I can't stop replacing the listener, because the loader offers only a single slot. I won't try a "register once" flag either. Instead, the module keeps its own map from url to a list of callback pairs, guarded by synchronizing on the map. Each call appends its pair under its url before installing the listener. Whichever listener is current then looks up the url string it receives, removes the whole entry atomically, and invokes the matching callback of every pair in it: success for onCompleted, error for onError and onCanceled. Since every listener instance does the same thing, it no longer matters which one is installed. Removing the entry before invoking guarantees each Callback fires at most once, even if a second event for the same url arrives later.

There are edge cases. If the same url is requested twice before it finishes, both callers are queued and both get notified. An event for a url with no pending entry is simply ignored. This assumes the s passed to the listener equals the url passed to load. That is probably true, but I should confirm it, since a normalized url would leave callers pending forever. onError still drops the error code and message, which I'm leaving as is. The new imports for ArrayList, HashMap, List and Map are needed.

A test should start two loads with different urls and check that each caller gets only its own result. It should also fire onError and then onCanceled for one url and check that the error callback runs once. Finally, it should confirm that two loads of the same url both complete.